When a deep link or callback resolves to a series or movie, the dispatcher opens the detail screen directly. This bypasses the shared logic the rest of the app uses to choose the detail screen, so callback-opened details can differ from normal navigation. They should behave the same.

Right now CallbackDispatcher handles a resolved link of type "series" or "movie" by building the intent with DetailActivity.newIntent and then attaching "highlight_episode_id" from resolved.episode. Because it names the activity directly, any routing decision made elsewhere when opening details is skipped. The fix is to build the intent through a shared helper in app.detail, DetailUtils.detailIntent. It takes the same arguments, so the call site keeps passing the same four nulls and still chains putExtra. I'd rather do that than copy the selection logic into the dispatcher, which would soon drift from the helper's copy.

The helper has to return an Intent so the extra still attaches, and the "match" branch and the null path before the when stay as they are. Other code that still calls DetailActivity.newIntent directly probably needs a look. A test should check that a resolved series or movie link produces the intent the helper gives for that id and still carries the highlight_episode_id extra.